Starting playback again after an earlier playback has been stopped cleanly does not work. The player is left in its stopped state, so the next start sits in its wait loop for a few short sleeps and then fails as if a stop were still running. Starting after a finished stop should go ahead at once. Waiting should only happen while a stop is actually in progress.

The guard before starting loops while `mPlayStatus` equals `STOP_STATEUS`. It sleeps 50 ms per pass, up to `maxTimes` of 5, and its comment says it throws once the count is exceeded. The loop is meant to keep a start from racing a stop that is still tearing down. But `stopPlay` sets `mPlayStatus` to the stopped value at its end, as the existing comment after the switch says. So once a stop has finished, the status stays STOP, and any later start waits about the full budget and then fails. The status alone cannot tell "stop in progress" apart from "stopped and idle".

I'll add a volatile boolean that `stopPlay` sets to true around the switch over `playType` (FEC, MediaPlayer or SDK stop). I clear it in a finally block so an exception from a stop path can't leave it stuck. The wait loop then requires both the STOP status and the flag. I prefer this to resetting `mPlayStatus` after stopping, because other code probably relies on the stopped status. It needs volatile because the start and stop probably run on different threads. The flag drops before the trailing status assignment, which is fine. A test should check that start right after a completed stop proceeds with no delay or exception, and that a start overlapping a slow stop still waits.